When I save a game under a file name that already exists, the overwrite confirmation can name a different file. This happens when I have already been asked about overwriting some other file earlier. Pressing Yes then overwrites a file other than the one the prompt names. The prompt should always name the file that will actually be overwritten.

Right now showDialog records exitAfterDialogOk and calls activity.removeDialog only when the id is WIN_DIALOG, then calls activity.showDialog. Android caches any dialog built in onCreateDialog. The OVERWRITE_DIALOG case puts dialogFileName into its message ("Overwrite existing file " + dialogFileName + "?") only the first time it is built. Every later request reuses that cached dialog with the old name. The comment there already admits this. The Yes handler probably acts on the current dialogFileName, so the label and the action can disagree.

The WIN_DIALOG case already deals with the same caching problem, so I'll handle OVERWRITE_DIALOG the same way. I'll widen the condition to cover both ids and call removeDialog(id), which forces a rebuild from the current field each time. Updating the message in onPrepareDialog would also work, but reusing the existing remove-and-recreate path keeps the two dialogs consistent. I'll rewrite the stale comment in the OVERWRITE_DIALOG case so it says why the name is now current. A test should show the overwrite dialog for one file name, then for another, and check that the second message names the second file.